The hotel detail screen crashes when the hotel data comes back without a collected (bookmark) flag. Tapping navigation can also open the map with wrong coordinates when only the longitude fails to parse. The screen should treat a missing flag as not bookmarked, and it should refuse to navigate whenever either coordinate is unusable.

When hotelInfo arrives, the code calls getCollected().equals("1"). If the server leaves that field null, this throws a NullPointerException and the screen breaks. Comparing with the literal on the left, as "1".equals(...), makes a null value fall through to the unchecked bookmark state. That matches what a missing flag should mean, and it needs no separate null check. A test should feed a null collected value and expect the checkbox to end up unchecked with no crash.

In the navigation handler, latitude and longitude are parsed inside a try block. The catch only shows the toast and returns if latitude is still 0. So if latitude parses but longitude throws, or latitude already held a non-zero value, execution continues and MapNavigationActivity gets a longitude that is probably 0 or stale. Any parse failure means the coordinate pair cannot be trusted, so the catch should always show the message and return. A test should cover a valid latitude with a malformed longitude and assert that navigation does not start.